The plan-list screen in CouponScreensKt hands recomposition restarts to a class whose name, v2_2, says nothing about its purpose. That makes the composable hard to read and maintain. The restart class should carry a descriptive name, with no change in behaviour.

In the plan-list composable in CouponScreensKt, the code reads the restart scope from composerImpl.t(). When the scope is not null, it sets scope.d to a new v2_2. That object captures plans, selectedPlanId, onPlanSelected, onApplyBestCoupon, offerState, modifier, changed, defaults and the discriminator 3. The name v2_2 gives no hint that the object re-invokes this plan list on recomposition. I am renaming the class to PlanListRestart and updating the import. The constructor arguments and their order stay exactly as they are, so restarts behave the same. A related rename in ItemListKt, from l1_2 to TextDescentCallback, follows the same idea.

The trailing 3 suggests the class may dispatch to several targets by that integer. If so, the new name should still fit its other uses, and every other caller of v2_2 in the package needs updating too; I still need to check that. Because nothing changes at runtime, I will not add a new test. It is enough that the project compiles and the existing recomposition behaviour of the plan list stays the same.